The test-screen tests build each screen by hand, handing fragments a course id and giving the OMR instructions a made-up relative paper link. Because of that, they never check that the real navigation passes the right extras, or that these screens show what users see. We want the tests to reach each screen the way a user does, starting from the home screen's course pages. They should confirm three things: the test screen shows the test's terms and a report button for the current question, the OMR instructions show the test's terms above the checkbox, and the PDF viewer gets a full backend address.

Right now each test builds its screen directly. The paper-card test and the password test call `host(new TestSeriesFragment(), "courseId", "1")` and the same for `TestTitleListFragment`. The OMR test creates an Intent whose only extra is `paperUrl` set to "test/paper?id=3" and starts `TestOmrInstructionsActivity` from it. These tests pass even if a course page would hand over different extras, or none. The OMR test also asserts that the PDF viewer receives the relative "test/paper?id=3", and that only holds because the test itself supplied a relative link.

To fix this, the tests should take the route a user takes. They open the main activity, tap a course in the home screen's course strip, wait for the course page's links, and then pick the "Tests" or "Test list" tab. A shared navigation helper can do this walk, with `coursePage(index)`, `next(activity)` and an `await` that idles the main looper until a condition holds. I prefer that to keeping `host`. A tab reached this way gets exactly the arguments the real course page passes, so a wiring mistake fails the test. A hand-built Intent would simply repeat my own assumptions.

For the paper card, the test keeps its existing checks: the purchase toast, the mode of 1, and the `test/paper?id=` prefix. It then goes further and actually starts `TestActivity` with the Intent that was launched. `onCreate` calls `showTerms` with a `TestTermsFragment` keyed on "testTitleId", so the first fragment in the activity should be that one. Its web view should load the backend's base URL followed by "terms/" and the test title id from the Intent. The web view loads asynchronously, so the test has to await a non-null last-loaded URL before comparing. The activity also needs a `reportFrame` that `show()` fills once questions arrive. Inside `show()`, a `QuizQuestionsModel` gets a `QuizReportFragment` carrying the intent's "quizId". Any other question gets a `QuestionReportFragment` whose `questionId` is the "testTitleId" extra. `show()` returns early when there are no questions or the activity is finishing, and it uses `commitNow` so the frame is filled before `show()` returns. The test should wait for `questions` to be non-empty and then for the frame to hold a `QuestionReportFragment`, because test papers are not quiz questions.

For OMR, the second course page's "Test list" should hold a single entry, and tapping it opens the instructions screen. That screen now shows a `TermsFragment` first, loading "terms/3" from the backend. That adds a view at the top of the content root, so the checkbox moves from index 0 to 1 and the button from 1 to 2. The toast "Please accept the instructions" must still appear when the box is unchecked. The PDF assertion becomes the backend URL plus "test/paper?id=3". Probably the link is now resolved against the backend before it reaches the viewer. I still need to check whether the list or the OMR screen does that resolving, so that the expectation matches.

The password test also moves to the first course page's "Test list" and keeps waiting for two rows. The course strip and the test lists need backend fixtures with those counts: two rows in the first course's Tests and Test list, one test with id 3 in the second course's list, and a terms endpoint for each. I will check those fixtures.

Together the tests should pin down the real navigation, the terms URL on both test entry points, the report fragment type, the shifted instruction layout, and the absolute PDF address.